The before-freeze card no longer builds against the current design-system modules. Its shadow modifier import and its typography access still follow the older API. It should compile and render as it does now, with the same text styles and shadow, using the new modules.

BeforeFreezeStateView draws a static two-row card. Both text rows read their style through `theme.typography().body`, and the shadow modifier comes from `app.ui.modifiers.themedShadow`. The theme's typography now seems to be a plain property rather than a function, and the shadow helper sits in `modifier2` next to the `ShadowType` this file already imports. So the old call and the old import probably no longer resolve.

I'm changing both `typography()` calls to property access. I'm importing `modifier2.shadow` under the alias `themedShadow` so the modifier chain in the body can stay as it is, and I'd rather not rename every call site. I still need to check that `modifier2.shadow` takes the same parameters as the old helper. It also has to accept `ShadowType` the same way, or the chain won't compile even with the alias. Other screens that use `typography()` or the old modifier need the same update. A screenshot test of this card should pin down that both rows keep the body style and the card keeps its shadow.